The constructors of EnableStdJSFOutlineAction take parameters with meaningless names like "string" and "i", and the Javadoc repeats them. Anyone reading the class or its generated docs has to guess what each argument means. The parameters should have descriptive names for the action's text and style, so the API documents itself, with no change in behaviour.

EnableStdJSFOutlineAction extends Action and has three constructors. Each one only passes its arguments to the matching super constructor. The label parameter is named "string" and the style parameter "i". A comment has to explain that i is an Action style constant such as Action.AS_CHECK_BOX, and the @param tags simply repeat the vague names. I will rename them to "text" and "style" throughout, matching what the arguments mean to Action. I will update the @param tags and the inline comment to match, and keep the comment because it still says which constants are valid.

This is purely a rename. Java callers bind by position, so call sites elsewhere need no change. The super calls stay the same apart from the argument names, and the runtime behaviour is identical. No new test is needed beyond confirming the class still compiles and that existing uses construct the action with the same text, image descriptor and style as before.